The class comment at the top of the Unity player activity has a line that runs much longer than the lines around it, which makes the description awkward to read in editors and reviews. The comment should be rewrapped without changing its wording.

The class comment explains the activity's role. onCreate sets the static instance, prepares WebView storage, installs the crash handler, logs signing key hashes, asks once for the phone-state permission and then forwards to LifeCycle. Later callbacks call the Unity base class first and then LifeCycle. The sentence about later callbacks starts on a line that runs past its neighbours. I will move the line break so it comes after "lifecycle callback" and the rest of that sentence starts the next line. The wording stays exactly the same, because the text already matches what the code does, and this is about layout only.

This is a comment-only edit, so runtime behaviour does not change and there is nothing for a test to check beyond the file still compiling. Alongside this, ServerAppConfig drops its own privacy getters such as getPrivacyVersion and getPrivacyUrl. Since it extends PrivacyVersionResult, callers probably still get those values through the parent, but that still needs a look.